After a user successfully changes or resets their password, the phone number they used is kept only in the in-memory account. It is not stored as the remembered login number, so it can be lost or stale. The app should persist that number.

On success, the current code builds a new AccountData with mTelText as the user name and hands it to CommonPersonalData. It then shows mLoginFragment, which is created once with arguments (1, 0) and reused after that. Nothing is written to preferences. So the number is lost when the process dies, and any stored login phone keeps whatever value it had before. The related screens are moving account state into SharedPreferencesUtils, such as isVerified and hasPayPass. This flow should follow the same pattern.

I'll store mTelText under the "login_tel"/"tel" preference right after setting the account data. The login screen probably reads that key to prefill the phone field, but I still need to check. Passing the number through fragment arguments would not work. The login fragment keeps the arguments it was created with, so a later success with a different number would never reach it. A test should confirm that after a success the preference holds the entered number, and that a second success with another number overwrites it.